Hand comparison is published under a name that collides with the raw Comparable method in HandResult. Code that sorts seats at showdown expects a distinctly named typed comparison and probably cannot use this one. Provide it under that name, keeping ordering and Comparable behaviour unchanged.

HandResult has two overloads named compareTo. One takes a HandResult and holds the real logic: it compares hand categories first, then the top straight rank, flush ranks, or group ranks and kickers. The other takes an Object and is the raw Comparable bridge. Elsewhere, sorting code already assumes Seat.compareTo goes through HandResult.compareWith, so the typed method is probably expected under that name. I rename the typed overload to compareWith and point the bridge at it. I am not deleting the bridge or making the class generic, because raw Comparable callers still depend on compareTo(Object), and a non-HandResult argument must still throw ClassCastException.

Seat's compareTo needs a look to confirm it calls compareWith. Nothing in the comparison itself changes, so a test should show that compareWith and compareTo(Object) return the same values. It should check that different categories give the category difference, with FLUSH against STRAIGHT giving -1. It should also check that ties fall through to ranks and kickers, and that sorting seats still orders them best first.